The list presenters pass bare integers such as 1, 2 and 3 to showExceptionState when they switch the page to loading, empty or plain content. Nothing in the call says what each number means. The meaning only survives in scattered comments like "shows state 2", so a reader or a later edit can easily pick the wrong state. The calls should name the state they intend, with the same number-to-state mapping kept everywhere, so that error handling is readable and stays consistent.

In WelbeNiaListPresenter, both onError handlers follow the same pattern. If the error is a MyException whose code is not "1", they show state 3. If the code is "1" and the adapter's data is null or empty, they show state 2. Any other Throwable also shows state 2. After every branch they call view.requestData(true). The other list presenters repeat the pattern, some with extra codes such as "-99" and "-700", and some show state 1 for users whose isRealName is "1". The defect is readability rather than behaviour. The numbers are magic values tied to ExceptionFragment, and the intent lives in comments.

I'll reference named constants on ExceptionFragment: STATE_LOADING for 1, STATE_EMPTY for 2 and STATE_NONE for 3. Keeping them on the fragment that interprets the value keeps the meaning next to its use. An enum would be stronger typing, but it would change the showExceptionState signature and every implementer, so I'm staying with int constants. Each constant must equal the literal it replaces, or the screens will change quietly. The branching, the code-"1" empty-list check and the requestData(true) calls stay as they are. Every caller needs the ExceptionFragment import, and the other presenters get the same substitution. A quick test should check the constant values and confirm that code "1" with an empty adapter still produces the empty state.